Measure code across the layout classes reaches into Kotlin's internal EmptyMap.INSTANCE singleton to pass "no alignment lines" to layout calls. Nothing guarantees that internal object stays reachable or stable. These call sites should rely only on the public Kotlin collections API, with behaviour unchanged.

In MeasureWithConstraintsLambda, the final step computes width and height from the packed size: the upper 32 bits and the lower 32 bits masked with 4294967295L. It calls SubcomposeLayout.layout with those values, EmptyMap.INSTANCE and a PlaceRelativeAction. The EmptyMap import pins this file to a class that Kotlin treats as an implementation detail. The same pattern shows up in ProviderRegistry.toMap, ColumnMeasurePolicy, SizeModifier, IntrinsicSizeNode2, ModifierNode and IconLabelMeasurePolicy, so I am fixing them all together.

I'll switch to MapsKt.emptyMap(), the public entry point. It returns the same shared empty map. I won't build a new HashMap or Collections.emptyMap(), because that changes identity and may allocate. The size arithmetic and the placement action stay as they are. The code comment says the placeable is placed even at zero size, and that stays true. Some of the other files also swap direct placeable.width/height field reads for getWidth()/getHeight(). A test should check that the layout result reports an empty alignment-line map and the unpacked width and height.